The analog clock widget's hand-rotation code is cluttered with explicit float casts that add nothing, which makes the angle formulas hard to read and check against their comments. It should read plainly, with exactly the same hand angles as today.

In the hand updater, each `setRotation` call wraps its operands in `(float)` casts, such as `(float)hours * 30.0F` and `(float)(minutes * 6)`. Those casts do no work. Mixing a whole-number value with a float literal like `30.0F` or `2.0F` already promotes it to float. A pure int product passed to `setRotation` widens on its own. So I drop the casts and keep the arithmetic. The similar cleanup in the iOS clock widgets and elsewhere is the same kind of work. `hours`, `minutes` and `seconds` are probably ints, and I'd confirm that before relying on it.

The one trap is division. `minutes / 2.0F`, `seconds / 120.0F` and `seconds / 10.0F` must keep their float literals. If the divisor loses its `F` and the casts are gone, the division becomes integer division and the hands jump in whole steps. Both branches need care. With `hideSeconds` set, the second hand is not touched. A test should pin the worked example: at 3:20:30 the hour hand is 100.25, the minute hand 123 and the second hand 180. It should also check the hidden-seconds values at the same time.